The image lazy loader has a few reliability problems. A request for a view can be cleaned from the shared queue while the loader thread is using it. The loader can block on an empty queue even though a request was just pushed. Network streams are left open, both on non-200 responses and after decoding. A cache file that fails to decode stays on disk. The loader should lose no requests, leak no connections, and keep no broken cached files.

The enqueue path calls photosQueue.Clean outside the synchronized block on photosQueue.photosToLoad. It then pushes the new request inside that block and calls notifyAll. So the cleanup walks and changes the stack without the lock, and it can race with the loader thread popping from it. The loader thread has a similar problem. It checks photosToLoad.size()==0 outside the lock and only then enters synchronized to wait. A push plus notifyAll can land between that check and the wait, so the notification is missed and the thread sleeps with work pending. The fix is to move Clean inside the same lock as the push, and to move the emptiness check inside the synchronized block so the check and the wait happen together. A while loop would be the textbook form. An if is enough here, because the code after the block checks size()!=0 again before popping.

In the bitmap fetch, an early return on stream == null or responseCode != 200 simply drops a non-null stream. The normal path never closes the stream either. I close it in both places, catching IOException and printing the stack trace as the surrounding code already does. When decoding from fileBitmap yields null, I delete the file so a truncated or corrupt cache entry is not reused on the next load.

Tests should cover three things. A non-200 response should close the stream and return null. A failed decode should leave no cache file behind. A request pushed while the loader is idle should get picked up rather than stall.